Two problems in the HTTP task's callback reporting. First, every request tells its listener it was cancelled as soon as it starts, even when it later succeeds. So callers can't trust onCancel. Second, a reply with ret 0 but an empty msg is treated as failure -99, though the server means success. Wanted: onCancel fires only when a request is really cancelled, and a successful request never fires it. Any ret 0 reply counts as success whatever msg holds, and the progress dialog goes away when a task is cancelled.

Right now OkHttpAsyncTask calls mResponseListener.onCancel() from onPreExecute, right after pushing itself onto httpTaskStack. So every request that starts reports a cancel before any network work happens. The real cancel path in onCancelled builds the -102 FusionApiException but never tells the listener. The response check also has a second fault. It treats base.ret != 0 || StringUtil.isEmpty(base.msg) as failure, so a ret 0 reply with an empty msg ends up as -99. The existing test retZeroWithEmptyMsgGivesMinus99 locks that in.

The fix is to move the onCancel call out of onPreExecute and into onCancelled, after the exception is set. Then the listener hears about a cancel exactly once, and only when one happens. I'll cut the success condition down to base.ret != 0. An empty msg still matters on the failure side, where it falls through to -99. In ProgressAsyncTask, onCancelled currently only calls super. It should also dismiss mProgressDialog if it's showing, or a cancelled task can leave the dialog up.

In the tests I'll count onCancel calls in the listener. A plain successful order must give an OrderResponse with zero cancels. The ret 0 empty-msg server test flips from expecting -99 to expecting an OrderResponse. The existing cancel test gets one more assertion: exactly one cancel, alongside the empty results and the empty httpTaskStack. I'll split the waiting helper into a generic result() so success and failure tests can share it.